The WeChat callback activity and the share manager agree on what kind of result is being reported only through bare numbers: 1 means share, 2 means login and 3 means logout. These numbers are repeated across the senders, the receiving handler and the doc comments, and nothing ties them together. A reader has to know the convention to follow the code, and a typo would send a login result down the share path without any warning. I want these action kinds to have named, shared definitions that both sides use. Behaviour must not change, and the comments should describe the actions by name.

Right now `WXEntryActivity.onResp` sorts each WeChat response by error code and by whether it is a `SendAuth.Resp` or a `SendMessageToWX.Resp`. It then calls `returnResult` with a literal 1 for share or 2 for login. The login follow-up callbacks that fetch the user info do the same with 2. `returnResult` puts that integer into the "action" extra. It also attaches openid, nickname and figureurl only when the code is `BaseShare.ResultCode.SUCCESS` and the action is 2. On the receiving side, `ShareManager` reads the extra with `getIntExtra("action", -1)` into `msg.what`. Its handler then compares against 1, 2 and 3 to decide between `onShareSuccess`, `onLoginSuccess`, the logout callback and the matching error callbacks.

The weakness is that the contract lives in two places as raw numbers. The result codes already have names under `BaseShare.ResultCode`, so the action kinds are the odd ones out. I'll give them the same treatment: a `BaseShare.ActionType` grouping with `Share`, `Login` and `Logout`, placed next to `ResultCode` if it doesn't exist already. Putting them on `BaseShare` rather than inside either class makes the definition the one both the activity and the manager depend on. Neither side then owns a private copy.

I'll keep them as plain int constants and not introduce an enum. The value travels as an int intent extra and becomes `msg.what`, which is an int. Every comparison in the handler is an int `==`, so int constants drop straight in with no conversion at the boundary. They also let `returnResult` keep its integer parameter. An enum would need to be turned into an ordinal or a name on the way out and parsed on the way in, and that would introduce a new way for the two sides to disagree.

The values themselves have to stay 1, 2 and 3. I'm replacing the literals on both ends here, but I should still check whether anything else sends or reads this "action" extra with raw numbers. Other platform callbacks might, and keeping the old values means they keep working until they are converted too. The -1 default for a missing extra must stay outside the set so it still matches nothing. The share-success quirk stays as it is: the error code goes into the openId slot, but the user info is never attached because the attach condition now checks `action == BaseShare.ActionType.Login`. That is the same behaviour as before, just spelled out.

Beyond the calls in `onResp`, the two login failure fallbacks and the login success path in the user-info callbacks, I also need to update the class comment on `WXEntryActivity` and the comment in `ShareManager` explaining how `msg.what` is derived. Both currently spell out the numbers. The handler branches for SUCCESS and FAILURE switch to the named constants. I'd also look for any remaining bare 1, 2 or 3 compared against `msg.what` elsewhere in the handler, because there may be other cases further down.

A test should check the round trip. A login success broadcast from the WeChat activity must reach `onLoginSuccess` with the openid, nickname and figureurl intact. A share success must reach `onShareSuccess` and carry no user-info extras. Cancel and failure must each reach the right callback for share and for login. An intent with no "action" extra must trigger no callback at all. Pinning the numeric values of the constants to 1, 2 and 3 would also catch any accidental renumbering.